The custom AspectRatioImageView reads its XML attributes through a hand-maintained styleable table in AppResources rather than the resource definitions the build generates. Attribute lookup should come from the generated resources, so the view stays consistent with its declared styleable and does not drift.

Right now the three-argument constructor calls obtainStyledAttributes with AppResources.StyleableAttrs.AspectRatioImageView. It then reads attribute index 0 as a bit set: bit 1 keeps the width and derives the height, bit 2 does the reverse, and both together fit the drawable in the box. The constructor depends on that separate table having the same entries in the same order as the declared styleable. If the two ever differ, index 0 points at the wrong attribute, and nothing catches it at compile time. Switching to R.styleable.AspectRatioImageView ties the lookup to the generated definition and keeps the rest of the parsing as it is.

I still need to confirm that a declare-styleable named AspectRatioImageView exists in the resources, with the bit-set attribute first. I also need to check whether anything else uses AppResources.StyleableAttrs, so it can be dropped or migrated. Its R import may need adjusting. A test should inflate the view with each flag combination and check that useWidthRatio and the height flag come out right.